The news tab of a stock's analysis screen shows only the newest page of items. Scrolling to the bottom never brings in older news, so users cannot read a stock's earlier headlines. When the first page appears, the feed's history should be requested, and older items should follow once the user scrolls down.

Today the news list in the analysis screen fills from the feed's first page and nothing more. The history is probably never asked for, so the older items never arrive. The fix belongs where the list first shows that page. The history request should go out then, rather than waiting for a scroll listener to hit the end. Otherwise a short first page that never scrolls could miss the older news entirely. I still need to check how the stub server serves the history and whether the adapter appends to the items it already holds or replaces them.

The test, named as Job 32, opens the analysis screen for AKBNK through AnalysisJobsTest.openAnalysis and selects the news tab. It waits until newsList has an adapter holding at least four items, then scrolls to the last position. Last, it idles until the older headline "Akbank issues a bond abroad" appears in the list. This pins down that history items arrive after the first page and actually become visible.